The code for adding appointments uses vague local and parameter names that make the logic hard to follow. The TextWatcher callbacks on the patient name field take parameters called i, i1 and i2. The intent read from the weekly calendar is called i. The parsed selected date is called selectedD, and the appointment types adapter is called arr. Anyone reading or changing the date-shifting or dropdown code has to work out what each name means. I want these renamed to names that say what they hold. Behaviour must not change at all.

Today the patient name field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The framework gives those positions different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader who sees i1 cannot tell which one it is without looking up the interface. The comment in onTextChanged says any edit drops the chosen patient and that checkUserInput relies on this, so the callback matters even though it ignores its arguments. Naming them to match the interface makes that clear and keeps the two callbacks from being confused later.

In getSelectedAppTimeFromWeeklyCalendar, the intent is held in a variable named i. The method reads appStartDate, firstWorkHour, lastWorkHour, selectedDoctor and selectedDate extras from it before calling setupDates. I'll call it intent. The method already has a local named start, so a single letter adds nothing but confusion.

The date block parses selectedDateStr with the "dd-MM-yyyy" pattern into selectedD. If that differs from appStartDate, it adds appStartDate's hour and minute to it. Then it moves appEndDate to the new start plus the original end-minus-start gap. That gap may cross midnight, as the existing comment notes. The result feeds appointmentTimeStamptStartLong and appointmentTimeStamptEndLong in seconds. Calling the variable selectedDate reads better alongside appStartDate and appEndDate. I need to check that no field or other local in that method is already named selectedDate, which would cause shadowing or a clash. selectedDateStr is a separate name, so it doesn't conflict. I'm deliberately leaving the misspelled appointmentTimeStamptStartLong and appointmentTimeStamptEndLong fields alone. They are probably used elsewhere in the class, and renaming fields is a wider change than this cleanup needs.

The adapter built from appointmentTypesArrList becomes appointmentTypesAdapter. The logic stays the same: if the adapter isn't empty, the first item is set as the text without filtering, and then the adapter is attached. I'm only renaming locals and parameters and not extracting helpers or restructuring anything. That keeps the change mechanical and easy to review.

Nothing outside these local scopes changes, because parameter names of overridden methods and local variables aren't visible to callers. A test doesn't need new behaviour checks. The existing ones should keep passing, though. Typing in the patient field still clears the selected patient. The start and end timestamps still come out the same when the selected date differs from appStartDate, including when the end runs past midnight. The appointment type field still defaults to the first type and stays empty when there are none. A compile is the main check that every use of the old names was updated.